Two problems in the report base class. First, asking a fresh report for landscape does nothing: the page size starts upright, but the report believes it is already in landscape, so the first `setLandscape(true)` never swaps width and height. Reports come out in portrait unless the caller happens to toggle twice. Second, the class no longer builds against the reworked layout and application APIs. The table and text-style types, several table methods and the owner's output, error and scheduling helpers have all been renamed. The wanted outcome is correct orientation switching and a class that compiles and behaves as before.

The orientation flag starts as `landscape = true`, while `pageSize` comes from `PrintLayout.getPageSize()` and is upright. `setLandscape` swaps width and height only when `landscape ^ value` is true. So on a new report, `setLandscape(true)` sees no change and leaves the page upright. `setLandscape(false)` does swap, turning a portrait page sideways while the flag now reads portrait. The flag's starting value does not match the dimensions it is meant to describe.

I could flip the initial value to `landscape = false`. Instead I'll rename the field to `portrait`, start it at true, and note beside it that the page size starts upright. The name then matches the real starting state, which makes the mismatch hard to reintroduce. The test becomes "swap when `portrait == value`", meaning landscape was requested while in portrait, or the reverse, and the assignment becomes `portrait = !value`. Calling it twice with the same value stays a no-op, so the swap is idempotent. One thing still needs a look: whether `getPageSize` hands back a shared `Dimension`. If it does, the in-place swap would leak into other reports, but that is outside this fix.

The rest is adapting to renamed APIs, keeping behaviour the same:
- `Table` becomes `ColumnTable` in `isPageFull`, `countFormatRows`, `padRows`, `countRowsOnPages`, `applyFormat` and `getObservedList`.
- `TextStyle` becomes `FontStyles`, which `ColumnTable`'s constructors and `addColumn` overloads now take. The height ratio in `countFormatRows` moves from `getHeight` to `getLineHeight`, the name other callers already use on those styles.
- `addSpacer` becomes `addSpacerAtEnd`, `splitText` becomes `getCells`, and `setColumnBorder(..., false)` becomes `setColumnVisible(..., false)`.
- `setHeader` and `createTextCell` take `FontStyles.VAR_119` and a `FontStyles` parameter.
- The owner helpers map to `getOutStream`, `getErrStream`, `invokeLater` and `printError`.
- The synchronous path in the run method calls `execute` on `ReportRunTask` in place of `seekFirst`.

Two of these mappings I am least sure keep their meaning. The first is `setColumnVisible(false)` standing in for `setColumnBorder(false)`. The intent is a column drawn without its underline, not one whose text disappears. I need to confirm in `ColumnTable` that "visible" governs only the rule. Otherwise the observation text would vanish from every report using `applyFormat`, and I will leave a comment saying what the call is for. The second is `getCells`: I need to check it still returns the wrapped pieces of `content` as a `LinkedList`, since `getObservedList` returns that type directly. The same care applies to `execute`. Before this, the synchronous branch only positioned the task at its first page. Whether `execute` does the same or runs the task fully needs a look, because the async branch just calls `task.start()`.

Other reports and call sites that pass `TextStyle` or `Table` into these static helpers will need the same renames. The receipt report already uses `FontStyles` and `PagePart`, so it probably fits. Anything that relied on the old inverted flag, for example by calling `setLandscape(false)` to get a sideways page, will now behave differently and should be searched for.

Tests should pin down orientation:
- A new report has width ≤ height, or whatever upright means for the configured size.
- After `setLandscape(true)`, width and height are swapped.
- A second `setLandscape(true)` leaves them alone.
- `setLandscape(false)` restores the original.
- `setLandscape(false)` on a new report changes nothing.

A small check on `countFormatRows` with a known line height, and on `isPageFull` with width 4 and size 6, would guard the type swap without changing the expected results.